On another team's space page, a comment or a reply I have just posted shows up in the list at once. But if I delete it before the feed reloads, it stays on the server, so it comes back on the next load and other people still see it. Deleting a comment or reply I just added should remove it from the server as well, without my having to refresh first. Other people's comments on the same post, such as the captain's, must stay. Right now, taking something back straight away only looks like it worked.

In this fragment, addComment4 and addReply each build a SpaceComment locally and insert it into the post's comment list so it appears at once. Then they call addComment or spaceReplyComment on HttpDataManager. The onSuccess callbacks are empty. The local object never gets the id the server gives it, so it keeps whatever default id it was built with. In addReply the sendComment.id is copied into comment2.frompersonid, but comment2's own id is never set. When the user taps their new entry and confirms the delete, the delete probably goes out with that missing or wrong id, and the server does nothing. The row reappears after a reload.

The simplest fix is to keep a reference to the object that was inserted and fill in its id when the server answers. That means moving the construction of comment (in addComment4) and comment2 (in addReply) out of the try blocks and making them final, so the anonymous callbacks can reach them. In onSuccess I parse data.toString() with fastjson and read "id" with getLongValue. I prefer this to reloading the whole feed after each post, which would be slower and would reset the user's scroll. I still need to check that both endpoints really return an object with an "id" field, and that SpaceComment.id is a long. If the local insert is skipped because of a caught exception, setting the id on the detached object does no harm. If the user deletes before the response arrives, the id is still unset and the delete still fails on the server. I accept that gap for now.

A test should open another team's space, add a comment, reply to the captain's comment, and then delete both without reloading. It should check that only the captain's "来吧" is left in zonecomment and that the list still shows it.